The antique-choose screen still builds against the old customer, layout-helper and label-button packages. The rest of the game has moved to the shared `crowd` package, the `app.util2.ActorLayout` helper and the common button actor, so this screen no longer compiles, and those old packages cannot be deleted. The screen needs to work with the shared versions and look and behave exactly as before. That means the 2x2 antique grid, the cash and prestige row, and the walking customer who stops, shows the antique image in a speech bubble and walks off. The watch-ad label must still turn grey when ads are unavailable.

Right now this screen imports its customers from the `crowds` package, its layout helper from `layout.ActorLayout`, and `LabelButton` from `widgets`. It uses the old helper names throughout. Level data comes from `ActorLayout.getLevel`. The four antique items are placed with `arrange(group, 2, 20, 20, …)` and the cash/prestige row with `arrangeRow(itemsGroup, 20, 50, …)`. The passing customer is positioned with `moveToX`, talks with `say` and moves with `walkIn`. The watch-ad button's colour is set on its `textLabel` every frame, and `watchAd` and `buy` are cast to `LabelButton` when the UI is found.

The problem is that the rest of the code has moved to the shared classes. The restaurant order screen already imports `crowd.Crowd` and `app.util2.ActorLayout`. It also calls `layoutGrid` with an explicit column count and `getRestaurantLevel`. The PK description screen calls `layoutHorizontal`. This screen is one of the last users of the old names, so it has to follow before the old packages can go. `ButtonActor` is already imported here, so the watch-ad and buy buttons can use it directly in place of `LabelButton`.

I want a straight rename that keeps every argument as it is. The grid keeps 2 columns with 20 and 20 spacing, and the row keeps 20 and 50. The customer still starts at `x2`, arrives at `-x2/2` over 6, leaves toward `-stage.getWidth()`, and speaks the image list for 5. Writing new layout code here, or keeping a thin adapter over the old classes, would leave two versions of the same helper in use. That is the thing this move is meant to end. For levels I use `getAntiqueLevel`, which matches the restaurant side's `getRestaurantLevel`, and the cast to `AntiqueLevelData` stays. `getResultImage` still writes `setLevel(aLevel)` onto that returned object before `PieceGroup` reads it. I need to confirm that `getAntiqueLevel` hands back the same kind of object, so that write still has its effect.

The customer is the part to be careful with. The shared `Crowd` moves itself while walking through a `beforeDraw` hook that sets X to `startX` plus the walk's current value. So what used to be "move to x2" has to become "set the start to x2". If I only set X, the hook would overwrite it on the next frame. `setStartX` probably just assigns that field, and I still need to look at it, along with `speak` and `walkAcross`. I need to check that `walkAcross` takes (arrive offset, duration, arrive callback, leave offset, leave callback) in the same order and meaning as `walkIn` did, and that `speak(images, 5, null)` shows the bubble for the same time. The arrive and walk-out callbacks, and the recording of the type after the walk starts, stay as they are.

Other things still need a look. The `ui` holder's `watchAd` and `buy` fields must be typed as `ButtonActor`, and `ButtonActor` must expose a `label` field for the per-frame colour change. The layout file behind `findActor("watchAd")` and `findActor("buy")` must build `ButtonActor` instances, or the casts will fail at runtime. The remaining imports of the `CrowdType*` classes and `CrowdShadow` must all exist under `crowd`.

A test should open the antique screen and check three layout points. The four antique items should form a 2x2 grid, and the content group's height should match. The cash and prestige items should sit in one row, and only the children should take touches. A customer should enter from the right, stop near the centre, show the chosen antique image in a bubble, then walk off the left edge and fire the walk-out callback. With ads available and at least one ad use left, the watch-ad label should be the light colour. Otherwise it should be grey.